The guard mob's nearest-target goal still depends on the old settlement abstraction. Settlements are being replaced by villages, built from huts' doors, so the goal should ask the mob's village for its targets. Iron golems should then chase players the village marks hostile, and never exploding mobs.

Right now canStart gets the mob's Settlement. If there is none it returns false. Otherwise it takes getNearestAggressor as the target and bails out if that target is an ExplodingMob. Past a branch whose condition I should recheck, it rolls a one-in-twenty chance with owner.getRandom().nextInt(20) and then falls back to getNearestEnemyPlayer, checked with isSuitableTarget. The logic itself is fine. The problem is that the settlement type is going away, so the goal has to be rewired to Village: mob.getVillage(), findNearestRecorded for the recorded aggressor, and findNearestHostile for the player fallback. I'm keeping the control flow the same, including the rule that an exploding aggressor ends the goal with no fallback. GuardMob needs a getVillage accessor, and I should probably check every other settlement user.

A test should build a hut with a door and a villager so that a village forms. It should show that a golem in range joins that village. It should show that a creeper hitting the villager never becomes the golem's target. Finally, once the player damages the villager often enough to be marked hostile, the golem should eventually target the player.